UpsellItemSerializer is written against types that do not match the kotlinx.serialization API it is meant to implement: SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. Its encode path calls beginNested, writeString and flush. The same mismatch runs through the other generated serializers in the package. Because of it, the class cannot work as a GeneratedSerializer for UpsellItem with the real library. It should build and behave as a normal kotlinx.serialization serializer, encoding and decoding UpsellItem's single required "id" string exactly as it does today.

Right now UpsellItemSerializer claims to implement GeneratedSerializer but only imports UnknownFieldException. Apart from Encoder and GeneratedSerializer, the other types it uses have names that are not the library's. The descriptor is held as a SerialDescriptorApi and built through a GeneratedSerialDescriptor with one element, "id", marked non-optional. childSerializers returns a ContentSerializer array, and deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 via beginNested, calls writeString for index 0 and ends with flush. Those names probably do not exist on the library side, so the class cannot compile or fit against the interface it declares.

The fix is to move the whole class onto the real kotlinx.serialization types. Decoder, CompositeDecoder, Encoder and CompositeEncoder come from the encoding package. SerialDescriptor comes from descriptors. PluginGeneratedSerialDescriptor and GeneratedSerializer come from internal, and KSerializer from the root package. Each of these gets an explicit import. The encode path uses the library's own calls: beginStructure, encodeStringElement at index 0, and endStructure with the same descriptor. I could keep the odd local names through aliases or wrapper types, which would be a smaller edit. I prefer to match the library directly, though. The ButtonResponse, TurboButton and NetworkGenericErrorModel serializers are getting the same treatment, so all of them should end up reading the same way. I keep the local variable name serialDescriptorApi; it is harmless, and renaming it adds churn.

Behaviour has to stay put. The serial name "ru.yandex.eats.upsell_impl.data.UpsellItem", the element count of 1 and the required "id" at index 0 are all fixed. childSerializers still returns StringSerializer.instance, and typeParametersSerializers still returns EatsComposeUtils.emptyArray. One real difference: endStructure replaces flush. endStructure is what the library expects to close a structure, and writers that emit a closing token rely on it. The decode loop body is not touched beyond its receiver types, so I still need to check that its calls match CompositeDecoder. Those calls are probably decodeElementIndex, decodeStringElement and endStructure. Helpers like StringSerializer and EatsComposeUtils keep their names, and I need to confirm they now produce KSerializer values.

A test should round-trip an UpsellItem through a real format such as Json. It should check that the output carries exactly the "id" key and that decoding returns the same id. It should also confirm that input missing "id" fails as a missing required field, and that getDescriptor reports the serial name and one element.